The e-paper time-spent analytics report data in the wrong shape and the wrong buckets. The per-article breakdown should nest edition, then article, then time bracket, but today the edition and the article sit side by side at the top level. The per-page breakdown holds a pair object instead of a nested map. Reading times between 120 and 180 seconds are labelled as the 180 bracket, and longer readings get no proper bracket at all. The dashboards need correct nesting and brackets to be trusted.

In `AnalyticsTracker`, the article time-spent event builds `by_edition` correctly as edition, then bracket, then time. But `by_edition_by_article` is a flat map with two entries: the edition name maps to the article id, and the article id maps to the bracket map. Nothing ties the article to its edition, so articles sharing an id across editions collide. The page event is closer: the edition maps to a Kotlin `Pair` of page number and bracket map, not a map. How the metrics library serialises a `Pair` is unclear; at best it becomes an opaque value. I'll make both follow the same three-level `hashMapOf` nesting: edition, then article id or page number, then bracket.

The bracket `when` is the other bug. Its last branch is `Double.NEGATIVE_INFINITY..180.0` mapped to `Pair(180.0, 180.0)`. Any time not caught by an earlier branch but at most 180, in practice 120 to 180, gets reported as "180.0-180.0". Anything above 180 matches no branch, so `time_bracket` keeps whatever value it had before the `when`. I'll add a 120 to 180 bracket and move the 180.0-180.0 label to a `180.0..Double.POSITIVE_INFINITY` range. Branches match in order, so the shared edges (exactly 120.0 or 180.0) still go to the lower bracket, as they do for the earlier ones. Dropping the negative-infinity lower bound means a value below every earlier range no longer lands in 180. I still need to check the earlier branches and the initial `time_bracket` to see what such a value gets.

A test should pin the bracket labels at 119, 120, 150, 180 and above 180, and the nested map shape of both events. Whether the Yandex and Firebase calls can be intercepted in a unit test still needs a look.